The routers and views hold their subscriptions in a `DisposableBag`, but the imports point at several different packages (`rx`, `disposable`, `disposal`, `disposables`). The code should use one standard container that resolves consistently, so these classes build and dispose their subscriptions reliably.

In this router, `disposables` is a `DisposableBag` imported from `rx`. Related routers import the same-named class from `disposable`, `disposal` or `disposables`. Those package names probably don't all resolve, and even if they do, the project ends up depending on an ad hoc type. The project already uses RxJava 2, since `rxbinding2` appears in the account activation view. So I'm switching every holder to `io.reactivex.disposables.CompositeDisposable` rather than picking one of the bag packages and aligning the imports to it. Only the import and the constructor call change. The field names and their visibility stay as they are.

`CompositeDisposable` has `size()`, `add`, `clear()` and `dispose()`, so guards like `if (disposables.size() != 0) return` keep compiling. One edge case needs checking. Once `dispose()` is called, the composite disposes anything added later straight away. Any router that calls `dispose()` on detach and then subscribes again on re-attach needs a look, and `clear()` may be the right call there. A test should attach, detach and re-attach a router, then confirm the subscriptions are live again and none are duplicated. I also still need to check the other files for leftover `DisposableBag` references.